The alarm-scheduling code in StartAlarm is hard to follow because of its variable names. The parameter holding the alarm's firing time is called ZeroAsRepeat, which says nothing about what it holds. The drug, variant and usage indices are named like whole objects (leky, leky_variant, uzivani). The loop has a Lek object called legy_jednotlive and a timestamp called now2. Readers mix up indices and objects, and that makes alarm bugs easy to introduce. The names should say what each value is, and the alarms should behave exactly as they do now.

StartAlarm walks the loaded drugs, picks variants where isNotified() is true, and looks up up to four future doses per drug. For each reminder time after now, it calls setOneTimeAlarm. That method packs the title, text, tip, menu, drug index, variant index, request code, usage index and two times into an Intent, wraps it in a PendingIntent keyed by the code, and registers it with am.set using RTC_WAKEUP. The behaviour is fine. The names are what mislead.

The worst name is ZeroAsRepeat. It is the time passed to am.set and stored as NOTIFY_TIME, and the existing comment says NOTIFY_TIME carries the firing time. Nothing makes it clear what the name was meant to say, and it tells the reader nothing about what the value holds. I'll call it alarmTime. That sits next to startDate, which goes into NOTIFY_LEK_TIME as the dose time. The three trailing int parameters, leky, leky_variant and uzivani, are indices, not objects. In the caller, leky is also the List<Lek> and uzivani is the Uzivani object, so a reader can easily think an object is passed where an int is expected. I'll name them lekId, variantId and uzivaniId, matching the NOTIFY_LEK_ID, NOTIFY_VARIANT_ID and NOTIFY_UZIVANI_ID extras they fill.

In the scheduling loop the integer counters are named lek and varianta, and the Lek object is legy_jednotlive. I'll make the counters lekId and variantId and the object lek. This is the natural pairing, and the call to setOneTimeAlarm then reads as passing lekId and variantId into parameters with the same names. now2 becomes nowMillis. No other now variable in this block needs the suffix, and the comparison notifiTime > nowMillis reads clearly. I'm not changing the logic or moving the loop into helpers. The goal is readability, and a pure rename keeps the review trivial.

I have to make sure the rename doesn't capture or shadow anything. Declaring a local lek inside the outer loop is fine because the counter is now lekId, and leky still names the list. Every use of legy_jednotlive must move over: variants.size() and variants.get(varianta) in the inner loop, dejDleVzoru, listUzivani.size() in the cap of four, getFutureUsageList, and getUzivaniForMonthOfYear(doseMonth).indexOf(uzivani) in the call. The inner uzivani object keeps its name. There it really is an Uzivani, and only the parameter side changes.

The comments about request codes must still hold. Codes stay contiguous from 0 to code-1 because past times are skipped without incrementing, and the cancel loop relies on that. The rename leaves that logic alone. The try/catch around am.set, which only logs when am has not been assigned yet, also stays the same apart from the variable in the log message.

For checking, the intent extras are what matter. A test or manual check should confirm that NOTIFY_TIME still carries the firing time, NOTIFY_LEK_TIME the dose millis, and the LEK, VARIANT and UZIVANI ids still carry the list positions. Swapped arguments would compile without complaint, so that is the risk to pin down. It is also worth confirming that codes still increase only for future alarms.